When the underlying connection fails partway through a chunked HTTP response, the chunk-decoding stream quietly discards the I/O error and goes on as if nothing were wrong. A caller can then get a truncated body that looks like a normal end of stream. A failed read should reach the caller as an IOException, so broken transfers are noticed and can be handled or retried.

Today ChunkDecoderInputStream declares read(byte[], int, int), getChunk and both readMore overloads as throwing ICEException. Where it actually reads from the underlying stream, in getChunk and in readMore, it catches IOException with an empty block and keeps going. The local byteCount then probably keeps its earlier value, -1 in readMore, and the code treats that as end of data. A real network failure becomes a short, silently cut-off chunked body. My fix is to rethrow the IOException from those two catch blocks and change the throws clauses on read, getChunk and both readMore methods to IOException. IOException is what an InputStream caller expects from read, so nothing needs wrapping or translating. The ICEException import goes away. I keep the try/catch structure so the code after the interrupted-thread check stays as it is, and the catch simply rethrows.

Callers that declared ICEException need a look. PersistentConnection.readRemains, which drains leftover chunks, has to declare IOException. Any other caller of these methods should be checked too, and it probably depends on ICEException relating to IOException. A test should point a chunked response at a connection that dies mid-chunk and check that reading the body throws IOException rather than returning a partial result that ends with -1. Complete chunked responses, such as the existing "first chunk;second chunk" case, must still decode normally.